Our code reads and writes MMKV settings through single-letter methods on the store returned by App.AppAccess.getMmkv(): b, i, d and h. It is unclear what these names mean, and they make both the app and its UI tests hard to read and review. ProUITest is one of these places. I want every call site to use MMKV's standard, descriptive methods: decodeBool, encode and decodeString. Every key, default value and observable result must stay exactly as it is, so the Pro, preview, About, main-screen and WebDAV behaviour does not change.

Today the code calls b(key, default) to read booleans such as "pro", "mathjax", "mermaid", "app_agree" and "markdown_preview_parse_html". It writes booleans with i(key, true), reads strings with d(key) and writes strings with h(key, value). The names are unclear and say nothing of the value type. A reader of ProUITest has to guess that i("pro", true) is a write and that b(key, true) is a read with a fallback. I am mapping them onto MMKV's own decodeBool, encode and decodeString. Those names are familiar and self-describing. A single overloaded encode covers both the boolean and the string writers. I prefer this to wrapping the short names in new helpers, which would add yet another layer of names.

The defaults need the most care. Several assertions rely on the fallback being the opposite of the expected value. After the Mermaid switch is toggled off, ProUITest reads "mermaid" with default true, which proves a false was really stored. After revoking Pro, the test checks "pro", "mathjax" and "mermaid" with default true. Each default must carry over unchanged. For strings, the WebDAV test expects null for an unset "webdav_url" and empty strings after logout. I need to confirm that decodeString(key) without a default returns null for a missing key, just as d did.

The ProUI and MarkdownPreviewSettingsUI initialisers also have to switch. So do the toggle listeners and any other callers of the short names. Those call sites still need a look, and so does whether the short methods can then go. The existing UI tests already pin the behaviour: stored flags after toggling, revocation clearing all three Pro keys, and WebDAV credentials saved and cleared. They should keep passing unchanged.